CommonDialogTest starts a MainActivity with setup() to host the dialog and never tears it down, so the activity stays alive after the test ends. That can leak state or resources into other Robolectric tests in the same run. The test should shut down what it starts.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() inline and passes the result to CommonDialog.Builder. This drops the ActivityController, so nothing can move the activity to destroy afterwards. MainActivity probably registers listeners or starts work in its lifecycle callbacks. Leaving it running could affect tests that run after this one. Other new tests in the project, such as the StartApp-based ones, close what they open in @After, so this test should clean up the same way.

I keep the controller in a local ActivityController<MainActivity> named main and build the dialog from main.get(). I call main.destroy() at the end of the test, after the last assertion that the dialog is no longer showing. By then the dialog is already dismissed, so destroying the activity should not hit a still-attached window. An @After method would also work, but that would mean turning a single local into a field. The assertions themselves stay unchanged.